The bedrooms info card in project details does not build cleanly. Its loading lambda calls a loading composable that isn't reachable from outside its file, and the card code refers to helpers that no longer exist under those names. The loading, error and loaded states of the bedrooms info should compile and render again.

In this file, `LoadingPropertyBedroomsInfo` is private and draws a placeholder through `ProjectInfoView` with a no-op click, no dropdown and "-" as the value. `PropertyBedroomsInfo` also goes through `ProjectInfoView`. The lambdas object elsewhere calls `loadingBedrooms()` when `state.isLoading`, and that name is unclear. The real loading composable sits in this file, so I want the lambda to call `LoadingPropertyBedroomsInfo` directly. That only works if I widen it from private to internal. Internal keeps it inside the module, and I prefer that to public. The shared card composable is probably `ProjectInfo` now, so both call sites should point at it. I'll keep the same argument order and check that its parameters are still modifier, onClick, hasDropDown and so on.

The lambdas file needs matching fixes. It should use `loadingPlaceholder` instead of `shimmer`, `Swatch11` with `shapes.small`, `BedFilled.getBedFilled()`, and `Icons.Filled.KeyboardArrowDown` in place of the unclear `l0.b_2.a` call. A UI test should pin down three things: loading shows the "-" placeholder with no dropdown, a state that is not loading shows `ProjectInfoError`, and the loaded card still opens its dropdown.